The startup test for a launch with the agreement accepted only passes because it seeds the service registry by hand with the four delay actions (hot fix, sync manager, startup trace info, date-time init) before starting. That means it never checks that the app itself makes those actions discoverable, and a real start could skip them unnoticed. I want the test to start the app without seeding and still see the delay actions run, so it guards the actual registration path.

Right now aStartWithTheAgreementSetsTheAtlasPartsUpAndRunsTheDelayActions begins by calling ServiceLoader.put under IActionUpdateConfiguration for HotFixAction, SyncManagerAction, TraceInfoAction (keyed "StartupUbtAction") and DateTimeInitActionHolder (keyed "DateTimeInitAction"). The comment says this mirrors how the home services registry puts them. The test then stubs the gateway ("hotfix.patch.check", "abtest.experiment.getExperiments") and checks that the delay actions had their effect. Because the registry is filled by the test, the assertions prove only that the action queue runs whatever it finds. They do not prove that a real launch finds anything.

The fix belongs in how the app registers these actions. The startup path, or the registry setup it relies on, has to make the four implementations discoverable under IActionUpdateConfiguration without outside help. That work is in other files, and I still need to confirm it covers all four keys, including the odd pairing of the "StartupUbtAction" key with TraceInfoAction. I could keep the manual puts and add a separate registration test, but then this test keeps hiding the gap. Dropping the seeding is the more honest choice.

Once the seeding block goes, the imports of IActionUpdateConfiguration, ServiceLoader and the four delay-action classes become unused here and should go too, and so should the import of Context. The gateway answers and the existing assertions stay as they are. The test should now fail if any one of the delay actions is left unregistered, for example if the hotfix patch check is never requested. Registrations leaking between tests are less likely once nothing is put by hand, but I'll check that the test still passes when run on its own.